In PushAlertsStorage, the SharedPreferences handle in isAlertsEnabled and setAlertsEnabled goes by an unclear name, "gett". That makes the alerts-enabled storage harder to read and review. It should carry a plain, descriptive name, and the stored key, default and write behaviour must stay exactly as they are.

Both accessors call context.getSharedPreferences("PUSH_PREFS", Context.MODE_PRIVATE) and bind the result to a local named "gett". isAlertsEnabled reads KEY_ALERTS_ENABLED with a default of false. setAlertsEnabled gets an editor, puts the boolean and calls apply(). The name says nothing about what it holds, so I'm renaming it to "prefs" in both methods. I'm leaving the editor local as "edit", because that name is already clear enough. The same cleanup is going on elsewhere, with placeholder parameters like i and i2 becoming which, widthMeasureSpec and heightMeasureSpec.

The rename is purely local. The preference file name, key, default value and the asynchronous apply() call all stay the same, and the existing comments about the false default and apply() still hold. I'm not pulling the repeated getSharedPreferences call into a shared field or helper, because that would widen a naming cleanup into a structural change. No new test is needed. Existing tests of the enable/disable round trip and the false default should keep passing.